The parser state classes are full of casts that narrow a stacked state to one of its own interface bounds before passing it to the next state. The type parameters already guarantee these, so the casts are redundant noise, and the comments defending them add clutter. They should go, with behaviour unchanged.

In State224 the type parameter S is declared as extending both ReducePConditionalExpNn and ReducePShortOrExpNn. Even so, caseTOrOr casts this.previous to ReducePShortOrExpNn before handing it to State458, and a comment explains that the cast relies on that bound. caseTQuestion passes previous to State457 with no cast at all, and its comment points out that fact. So the compiler already accepts the uncast form, and the cast in caseTOrOr does no work. The same pattern runs through many generated-style states, such as the wildcard, type-argument, instanceof and list states. In each except State492, the cast target is one of the variable's own declared bounds.

I plan to drop the casts and trim the comments down to what each shift means. I will not widen or narrow the constructor parameter types. Since S is a subtype of each bound, generic inference or plain assignment compiles with no change at runtime. The one subtle spot is State492, where the cast is to S itself and is unchecked, so removing it also removes a warning. That still needs a look to confirm that State727's parameter accepts the bound. Some of the other states cast a stack field whose declared type is not shown, such as stack1 in State374. Those need a check that the field is typed by the bounded parameter, or the code will stop compiling. A full build and the existing parser tests should show identical parse results.